On the friends list screen, the page-number buttons (go_1 to go_5) and the next-group button decide whether a page exists by assuming each page holds 10 rows. The screen already has a rows-per-page setting, `perPage`, but these checks ignore it. If that setting changes, buttons can open empty pages or refuse pages that have rows. The page checks should follow the screen's real rows-per-page value, so that a button opens a page exactly when that page has at least one row. The other paged list screens need the same fix.

In `MyFriends`, each page button checks whether `allCnt` is greater than the number of rows before its target page. For go_N in group `pageGroupNow`, the bound is `(pageGroupPer * pageGroupNow + N-1) * 10`. The next-group handler checks `allCnt` against `((pageGroupNow * pageGroupPer) + pageGroupPer) * 10` before jumping to the first page of the next group. A comment already says the 10 "matching perPage", so the rows-per-page figure exists in two places. Only `perPage` probably controls how many rows each request returns, but I still need to confirm that in `getData`. If the two values drift apart, the button bounds stop matching what the server returns.

The fix is to multiply by `perPage` in all six checks and leave the rest of the arithmetic alone. I could rewrite this as a computed page count, something like the ceiling of `allCnt / perPage` compared with the target page. That changes more logic than the bug needs, and it would make this screen differ from the sibling screens that share the same pattern. Keeping the structure and swapping only the factor keeps the behaviour identical whenever `perPage` equals 10. I'll also drop the comment sentence about the literal, since it no longer describes the code. The remaining example, where group 0 needs `allCnt` above 50 to reach page 6, still holds only for 10 rows per page and 5 pages per group, so I'll keep it as an example.

The comparison stays strict. A page opens only when at least one row lies beyond the previous pages, so with an exact multiple, such as `allCnt` of 50 in group 0, the next-group button does nothing. The page buttons sit inside an `allCnt > 0` guard, which stays in place. The same literal appears in `PushMsgList`, `CodyList`, `MyPick` and `TodayStyle`, and I'm changing them the same way. Any other paged screens should be searched for `* 10` as well.

A test should set `perPage` to a value other than 10 and check each button's boundary. go_3 in group 0 should open page 3 when `allCnt` is `2 * perPage + 1` and do nothing when it is `2 * perPage`. Next-group should move to page `pageGroupPer + 1` only when `allCnt` exceeds `pageGroupPer * perPage`.